The channel-selection code in CranePlugin is hard to follow. In getActiveChannels the local names (cmb, chBtnState) don't say what they hold, and the comment above the Listener construction in readData lists arguments (chBoxState, numChBtns) that no longer match what is passed. I'd like the names and the comment to describe the data plainly, with no change in behaviour.

getActiveChannels builds an array of the four channel checkboxes, currently named cmb. It counts the selected ones, then fills an int array called chBtnState with the zero-based indices of the checked boxes in order. It returns that array, or null when none is checked. Neither name fits. cmb reads like a combo box. chBtnState suggests a per-button on/off state, not a list of selected channel indices. In readData, the comment over the Listener construction names the arguments chBoxState and numChBtns. In fact the call passes getActiveChannels() and its length, or 0 when it returns null.

I'll rename cmb to channelBoxes and chBtnState to activeChannels, which matches the method name. I'll also rewrite the comment as portID, channels, numChannelsOn, binSize, saveFile. I'm leaving the logic alone: the two loops, the null for no selection, and the three calls to getActiveChannels inside the Listener construction all stay. Merging those calls would be a behavioural cleanup, and this should be a pure rename. Both renamed variables are locals, so nothing outside the method is affected. No new test is needed. Any existing check should still show that no checked boxes gives null, and that checking channels 1 and 3 gives [0, 2].